The two places where the app-security result screen opens the result page call `ResultPageActivity.Companion.launch` in an awkward form. They pass the companion object itself, an unexplained integer (240 or 112) and a trailing null. This is hard to read and fragile. Both calls should take the plain activity, source and flag arguments, and the result page should open exactly as before.

Right now both `proceedToResultPage` and `onBackPressed` call `ResultPageActivity.Companion.launch` with extra arguments around the real ones. They pass `ResultPageActivity.companion` first and end with an integer (240 in one call, 112 in the other) and a null `Object`. What those integers mean is unclear, and anyone editing a flag can get them out of step without noticing. The meaningful arguments are the activity, the "app_security" key, `pageSource` and five booleans. The two calls differ only in the last boolean, which is false after a normal finish and true on back press.

I want both calls to pass just those eight values, with every boolean stated explicitly so nothing depends on the integer. I won't keep the old form and add a wrapper, because that keeps the confusing entry point alive. `ResultPageActivity`'s companion probably needs a `launch` signature that accepts these eight parameters directly, so that needs a look. The surrounding behaviour stays as it is. `proceedToResultPage` still checks `isAlive()`, records the time through `CleanupTimestamps` and then finishes. `onBackPressed` still skips recording the time and then calls `super.onBackPressed()`. A test should confirm that each path opens the result page with the same key, source and flag values as before, especially the final flag that differs between the two paths.